The fingerprint dialog's view binding, and several other binding classes, are typed against a root layout class and a child-lookup helper whose names and origin are unclear. They do not match the standard AndroidX layout the dialog uses or the helper that generated bindings rely on. The related binding classes do not even agree with one another on which helper they call. I want the fingerprint dialog binding to expose its root and the dialog view as the regular ConstraintLayout and to look up children through the standard AndroidX view-binding helper. Binding must behave exactly as it does today.

Today FingerprintDialogBinding stores its root as an o.RootLayout, exposes it through getRootView(), and has a public fingerprintDialog field of the same type. In bind, it looks up cancel, fingerprintHint, fingerprintIcon, noFingerprintAlertTextView and use_master_button one at a time with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null. Between the cancel and hint lookups, fingerprintDialog is not looked up at all. It is the root cast to RootLayout. The constructor receives the root cast the same way.

The problem is the types themselves. It is unclear what RootLayout and ViewFinder are. Callers that want to treat the root as a ConstraintLayout, or code written against the usual AndroidX binding shape, have to go through these unfamiliar names. The sibling bindings make this worse. RowAccountBinding calls DateTimeFormatterBuilderFraction.atc_, another one imports from a ui package, and another uses ViewFinder.findChildView. I am moving these classes together onto androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings.findChildViewById. That gives every binding a single consistent vocabulary.

I am deliberately not restructuring bind. Replacing the labeled block with plain findViewById calls, or rebuilding the class as a generated ViewBinding implementation, would be tidier. It would also risk changing which ID gets reported when several views are missing. The comments record that order on purpose: cancel first, then the root cast, and use_master_button checked last so that a layout missing both the hint and this button reports only the hint. So I am swapping only types and the helper name. The explicit casts at each lookup stay. They are harmless even though the AndroidX helper is generic. getRoot() still delegates to getRootView(), and the class still does not implement ViewBinding.

There are a few edge cases. The root cast now targets ConstraintLayout. A root of any other type therefore still throws ClassCastException at the same point, after cancel has been found. I need to confirm that the fingerprint_dialog layout's root really is a ConstraintLayout, or a subclass of it. Otherwise bind will start failing where it used to pass. I am assuming ViewBindings.findChildViewById searches the same way ViewFinder's method does, probably by iterating the direct children of a ViewGroup root. That still needs a look, because a deeper or shallower search would change which views are found. I also need to check that the constraintlayout and viewbinding artifacts are on the module's classpath. Every caller that reads getRootView() or fingerprintDialog as a RootLayout needs updating too, as do the other binding classes that change with this one.

A test should bind a ConstraintLayout root containing all five children, then assert that the binding is returned, that fingerprintDialog and getRootView() are the same object as the root, and that each child field matches. Removing cancel should fail through the missing-ID path naming cancel. Removing both the hint and use_master_button should name only the hint. A root that is not a ConstraintLayout but contains cancel should throw ClassCastException.